The code imports Unit and the FunctionN interfaces from stray packages such as runtime, functions, lang, core and a9. These do not match the Kotlin standard library types that Kotlin callers pass and expect. References need to resolve to the real kotlin types so classes like ViewBindingSupplier compile and interoperate.

ViewBindingSupplier implements Function0 and imports Unit, but both come from ad hoc packages, functions.Function0 and runtime.Unit, rather than kotlin.jvm.functions.Function0 and kotlin.Unit. Other files split Unit across lang, core and a9, so the same type has several names. Anything handing this supplier to Kotlin code expecting a () -> Any lambda won't type-check against a foreign Function0. The fix is to point the imports at the standard library types and leave invoke() and its logic alone. The @Override comment should name the new interface too.

Adding shim classes in those packages would only keep the split alive, so pointing everything at the stdlib is the better fix. The same swap is needed in the sibling files that use Function1, Function2 and Unit. Whether the old packages still have users elsewhere needs a look. A build that compiles these classes against the Kotlin stdlib shows it worked. A test should confirm invoke() still returns the same binding.